Several Robolectric tests each hand-roll their own polling loop: idle the main looper, sleep, retry. They use different iteration caps and timeouts, some fail silently on timeout, and some idle extra loopers. The wanted outcome is one shared, consistent way to wait that fails clearly when the condition never holds.

In AboutActivityTest the wait for the home cards loops up to 250 times. Each pass idles the main looper and sleeps 20 ms until progressbar_loading is GONE. If the spinner never goes away, the loop just ends and the test carries on, so a stuck load shows up later as a confusing failure. MediaSettingsCardFragmentTest, ForceFullSyncActivityTest, AnalyticsEventLoggerTest and others repeat the same shape with different caps (500, 3000, 1000). Some of them also idle repository or log loopers, or advance the clock.

I'd rather not touch up each loop. I'll move them all into a single waitFor on the existing phone.TestPhone helper. It takes a BooleanSupplier, optional extra loopers, and an optional clock step, and asserts at the end. Here the condition becomes the positive form, spinner visibility == GONE. The call site has to import TestPhone. A test should pin down that waitFor fails when the condition never comes true.